Logging calls across the app go through `LogUtils.c` and `LogUtils.f`. Nobody can tell the severity of a message from those names. Every call site should use logger methods whose names say plainly whether the message is informational or an error. Then the code reads clearly and is easier to maintain.

In this banner there are two logging calls with one-letter method names. One is `LogUtils.f`, which reports that vm or host is null inside the click handler. The other is `LogUtils.c`, which records the saved position in `onDetachedFromWindow`. Judging by how they are used, `f` is for failure or error paths and `c` is for routine tracing, but the names alone give no hint of that. I'll switch these to `LogUtils.error` and `LogUtils.info`. The tags and message text stay exactly as they are, so the log output differs only in which method produced it.

This is a rename of the API, not a change in behaviour. It has to be done at every call site in the project, including the dialog, lyric views, task initializers and view models, or any leftover `c`/`f` call will stop compiling once the old names are gone. I still need to confirm that `info` and `error` map to the same underlying log levels that `c` and `f` did. A build that compiles cleanly is the main check here. A grep for the old method names should come back empty.